The Google+ connect plugin has several callback bugs. A token request can hang when the Google client already exists. Finishing sign-in after a resolution may never complete the request. Logging out can run without its logout handling. syncFriends reports a missing token and then still posts contacts, so its listener may fire twice. A failed share reports no error, so callers cannot tell it from an empty share. Share recipients are read from a buffer after it has been closed. Every listener should complete exactly once with the real outcome, so callers stop stalling or getting contradictory results.

The logout path already admits the root cause in its own comment: initClient only takes effect when no client exists yet. An existing client keeps this plugin's own callbacks. So any code path that hands new callbacks to initClient, or expects a fresh onConnected, can silently get nothing. In the token path, the branch that logs "Attemping Gplus Auth" calls initGplusAuth with the application context of the current activity. When a client is already in place, I expect that call leaves the listener without an answer. My plan there is to store the listener in newTokenListener and call onConnected(null) directly, since onConnected already finishes a pending token request. I should still check what the outer condition guarantees about the client's state, to confirm that calling onConnected in that branch is valid.

onActivityResult has the same flaw. After a successful resolution with OUR_REQUEST_CODE, it re-arms mResolveOnFail and calls clientConnect. If the client is already connected, that call probably produces no new onConnected callback, and the pending request stalls. I will check isClientConnected and call onConnected(null) when it is true, and keep clientConnect otherwise. The cancel and error branches stay as they are.

For logOut, I could rebuild the client every time, but that would throw away a connected client that can simply be disconnected. Instead, I null out only a client that is not connected. Then initClient builds a fresh one with the logout callbacks. A connected client keeps its callbacks and is disconnected directly. I'll update the comment to say this. The surrounding try still swallows Google failures, so super.logOut keeps running.

The remaining three are local fixes. syncFriends calls callSafely with "No token available" and then carries on to replace the MeManager callback and post contacts. That can call the listener a second time, so an early return after the error is enough. The share completion handler sends empty lists with a null error on failure, even though the error is available. It should pass that error through, and the comment should stop describing the old behaviour. In the recipient loop, personBuffer.close() runs before b.setRecipients receives the Person objects taken from that buffer. Those objects are probably backed by the buffer's data, so the close has to move after setRecipients and before getIntent.

I don't think other files need changes, because everything goes through existing members: newTokenListener, onConnected, isClientConnected, clientConnect and client. One thing to check is whether onConnected handles a null Bundle. It is already a callback the framework invokes, and nothing in the success path I am touching looks at the bundle. Calling it directly also has to leave mConnectionResult and mResolveOnFail as onConnected expects them. In onActivityResult, mConnectionResult is already cleared and mResolveOnFail set before the call.

Tests should pin down several things. A token request with an already-connected client should complete the listener exactly once. A successful resolution while connected should complete the pending listener without reconnecting. Logout with a connected client and with an unconnected client should each finish, and super.logOut should always run. syncFriends with no token should call the listener once and never post contacts. A failed share should report the non-null error with empty lists. Recipients should reach setRecipients while the buffer is still open.